The generated-style binding classes for our list items and screens, including the payment-status radio item, are written against a component type and method names whose meaning is unclear (`d_2`, `c`, `f`, `g`, `k`, `n`, `j`). They do not match the `androidx.databinding` `ViewDataBinding` API. Nobody can read them or check them against the library's lifecycle, and they don't provide the library's variable-setting hook. These bindings should speak the real data binding API, with the same behaviour as today, so they build against the library and can be maintained like ordinary bindings.

`ItemPaymentStatusBindingImpl` is a binding with no variables. Its public constructor takes a `j.k.d_2` component and builds a four-slot bindings array through `ViewDataBinding.j(...)` with `sViewsWithIds`. The private constructor passes the card, image and radio views to the `BaseRadioItemBinding` super constructor, clears the card's tag, stores itself under `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 2 and calls `n()`. `c()` only zeroes the flags, `f()` reports whether any flag is set, and `k()` always returns false. `mDirtyFlags` starts at -1, so pending work is reported until the first rebind.

The trouble is purely in naming. As far as I can tell these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`, and `d_2` plays the role of `DataBindingComponent`. No override of `setVariable` exists, and the library probably declares it abstract; I still need to confirm that. I'll rename each member to its library name rather than keep the short names and add bridging methods. Bridging methods would leave two names for every operation, and they would not help if the base class is meant to be the real `ViewDataBinding`. Since the layout declares no variables, `setVariable` should return false for every id, just as `onFieldChange` already does.

Behaviour must stay exactly as it is. The slot count of 4, the initial flag value of -1, and the call to `invalidateAll` as the last step of construction all need to stay put. `invalidateAll` must still assign the value 2 rather than OR it in, and must still request a rebind afterwards. The class Javadoc and inline comments also refer to the old names, so they need the same renaming or they will point at methods that no longer exist.

The same rename runs through the sibling bindings: `OrderItemBinding`, `NotificationItemBinding`, `UpdateStatusBinding`, `OrderStatusBinding` and others. Each gets the same `setVariable` addition. I still need to check that `BaseRadioItemBinding` and the other base binding classes take a `DataBindingComponent` in their constructors. I also need to check whether any caller uses the old short names.

A test should inflate the item and check the following:
- The binding is retrievable from the root through `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` and `onFieldChange` return false for arbitrary ids.